In the image result fragment's image-loading code, two local names mislead readers. The error drawable is called "overlay", and the Coil request listener is called "clickListener", though it handles no clicks. They should be named for what they are, so the loading logic reads correctly.

The loading code picks a URL: result.src when override is set, otherwise result.imageID. It builds a placeholder drawable and an error drawable, each falling back to a resource when no drawable is passed in. When override is true it also creates an ImageAnimationListener, then loads into binding.fullImage with placeholder, error and listener set. The error drawable is stored in a variable called overlay. That is confusing because the placeholder resource is the one named ic_image_result_overlay, while this variable falls back to ic_image_result_error. The listener variable is called clickListener, but it is passed to Coil's listener(...), so it is a request listener and has nothing to do with clicks.

I rename overlay to errorImage and clickListener to requestListener, and update where each is used. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass, and the placeholder and error drawables should still show as before. The same kind of naming cleanup is going on in the other files that change alongside this one.